The config classes report property changes through many differently named helpers for the same job: updateBoolean, recordBooleanChange, fireBooleanPropertyChange, recordChange and others. This makes the setters inconsistent and harder to follow. The wanted outcome is one uniform naming for change notification across config items, including the tree items such as ComponentItem.

Each setter in ComponentItem (setSelected, setDownloadable, setHidden) calls updateBoolean with the tag, the current field value and the new value, and only then assigns the field. Elsewhere the same pattern uses recordBooleanChange, fireBooleanPropertyChange or recordChange. The behaviour is the same, but the names drift from class to class. The shared base helpers are probably being renamed to fireBooleanChange, fireStringChange and firePropertyChange, so the callers here have to follow. I am only swapping the call name. The argument order and the old-then-assign sequence stay as they are, because the notification needs the old value before the field is overwritten.

I considered keeping updateBoolean as a deprecated alias. That would leave the split naming in place, so I am updating every caller instead: FolderItem, TreeItem, ArchiveConfig, LargeIconsConfig, JdkConfig and the bean configs. I still need to check that no other subclass calls the old names. A test should confirm that toggling selected, downloadable or hidden fires one change event with the correct old and new values.